In the find-goods list, tapping a row's share text goes through a separate share listener, while tapping the row itself uses the normal item click handler. Both taps should behave the same way on the item shown, so the share text should act like the rest of the row.

Right now `onBindViewHolder` in `FindGoodsGoodAdapter` sets `ShareClickListener2(this, item)` on `holder.shareText` and `FindGoodsItemClickListener(this, item)` on `holder.itemView`. Both are rebuilt on every bind, so recycling is already handled. The problem is that the share text follows its own path. The fix is to give the share text a `FindGoodsItemClickListener` too, so a tap anywhere on the row hits one handler. Once that is done, the `ShareClickListener2` import is unused and should go. I am not merging the two into a single shared instance, because a fresh listener per view keeps the current per-bind style. `FindGoodsMinePerfectAdapter` gets the same change for its act button with `FindGoodsMineClickListener`.

Whether `ShareClickListener2` is still used anywhere else, or can be deleted, still needs a look. A test should check that tapping the share text and tapping the row both fire the item-click path with the bound item. It should also check this after a holder is rebound to a different item.